The shelf test only proves that a second visit to a book's detail page adds no shelf row. The row count is taken after the first add. It never shows that exactly one row exists for this user and book, or that the reopened button is disabled. Each test class also keeps its own copy of the idle-and-wait helper. The test should pin down the real outcome, and the copies should be cleaned up.

Right now theDetailPageAddsTheBookToTheShelfOnce taps add, waits for the success toast and checks that the button reads 已加入书架 and is not clickable. It then records the size of the whole shelf list and checks that some row has book_id 1. After reopening, it checks that the size has not changed. That comparison passes no matter how many rows book 1 had after the first tap, and it counts other users' rows too. What I want is an exact claim: after reopening, the button still reads 已加入书架 and is not clickable, and the server's shelf holds exactly one row with user_id 1 and book_id 1. I'll walk the list and count matching rows instead of comparing sizes. That also drops the snapshot and the separate find check. I assume user 1 is the logged-in reader, which probably still needs a look in openDetail's setup.

The private settle helper here duplicates the ones in HomeTest and AccountTest, which differ in loop count and in whether they declare InterruptedException. It should live once as a protected static method in AppTest, idling 25 times with a 20 ms sleep. The local copy then goes away.